Screens that read the chosen value from the custom `CVSpinner` no longer build once the spinner stops offering its selection as a Kotlin property. That breaks the wallet-create bottom sheet and other screens. Their callers need to read the selection in a form that still resolves, so the project compiles again. Nothing the user sees should change.

In `BSWalletCreate` I read the spinner's selection three times. The first read is in the checkbox handler. There the create action is enabled only when `viewModel.cbChecked` is true and the selected item's name is non-null and differs from the `R.string.SelectCurrency` placeholder text. The other two reads build the two `CreateWalletRequest` variants, the cancel flow and the OTP flow, from the selected name through `toString()`. Every one of these uses `selectedItem` property syntax, which fails to resolve against the spinner's accessor. I switch each read to an explicit `getSelectedItem()` call. On the `THYKeyValue` result I keep reading the name, as `getName()` in the enable check and as `name` in the request; both should probably give the same value. I could add a property on the spinner to spare the callers, but `FRCreateWallet`, `FRSignUp`, `FRSofort`, `FRKlarna` and `FRAddNewPassenger` all move to the explicit call, so I stay consistent with them.

I must not change behaviour. A null selection still disables the button. The request still holds the text "null" when nothing is selected. The placeholder is still told apart only by its display text. A test should check that the button stays disabled for the placeholder or with the box unchecked, and that the request carries the real selected currency name in both flows.